RestClient reaches into two parts of the loopj async HTTP library that are not visible outside its package: it reads the URL parameters out of a RequestParams to sign the request headers, and it calls the response handler's failure callback itself when the device is offline. Because neither is public, the class does not compile against the library as it is declared. I want RestClient to build again while working exactly as it does now. The headers must still be signed over the same parameters, and callers must still get the same "network unavailable" failure message when offline.

RestClient builds five signed headers in genHeaders by taking the URL-parameter map straight out of RequestParams through getUrlParams. In each get and post path that finds no network, it calls sendFailureMessage on the AsyncHttpResponseHandler with a null throwable and the "您当前的网络不可用，请检查网络" text. Both members are package-private in the loopj library, so code in com.obverix cannot reach them. That is why the class fails to compile against the library.

I don't want to fork or edit the library so those members become public, and I don't want reflection either. The cleanest route is a small public helper placed in the com.loopj.android.http package itself, which I'll call LoopjBridge. Because it sits in that package it can use package-private members legally. It will have a static urlParams(RequestParams) that returns the ConcurrentHashMap, and a static sendFailureMessage(handler, throwable, message) that forwards to the handler. RestClient then imports LoopjBridge and sends its four offline failure calls and its one param read through it. Nothing else in the signing or request flow changes. The bridge class needs adding as a new file next to the library sources, and the build has to compile it into that package. I'll check that the library jar isn't sealed, because a sealed package would reject a class added from outside.

The bridge has to return the same live map instance, not a copy. The comment in genHeaders says the token signs exactly these URL params, so they must not change after the headers are built, and a copy would break that link. The forwarding call must keep the null throwable as it is. One offline branch only calls the handler when it is not null and the other three don't check at all. The bridge should keep that as it is rather than quietly adding or removing null checks.

For tests, I'd check that urlParams returns the very instance RequestParams holds. I'd also check that an offline get or post sends the handler one failure with the same message text and a null error, and that genHeaders still yields five headers in the same order.